Job 128: on the track recording screen, the "move tasks to done" dialog needs to keep working when the device is turned. If the user opens the dialog, rotates the phone, and then confirms, the dialog should still be on screen. The old tasks should still be marked executed. Rotation is common in the field, and a move that silently fails would leave stale tasks in work. This behaviour needs a regression test.

The existing test in TaskMoveDialogTest covers only the plain path. A task is left in work, RecordTrackActivity opens, the user taps menu_task_to_done and then btnMove. The dialog goes away and the task ends up EXECUTED. Nothing checks what happens if the activity is recreated while the dialog is open. After a recreate, TaskMoveDialogFragment is restored by the fragment manager under its TAG, but any callback or state handed to it at show time is probably lost. The move click could then do nothing, or the restored dialog could fail to dismiss.

I want a second test that runs the same setup: a task created 40 days in the past with task_status forced to 3, the menu item waited for and performed, then an idle. After that it calls screen.recreate() and idles again. It looks up the restored fragment by TAG on the new activity and clicks btnMove through DialogAsbTaskMoveBinding on its view. The test must show two things: the fragment is dismissed, and the task status in the database is EXECUTED. This matches the rotation tests being added for the safety dialog, so the suite follows one pattern. If the test fails, the fix has to make the dialog reach the activity or view model again after recreation, rather than depend on a reference captured when it was first shown.